On the dialog session result screen, a failed evaluation cannot be retried. Once the first attempt has filled in the session and shown its messages, asking for the evaluation again does nothing, even though the screen is showing errors. The user is left with error items and no way forward short of leaving the screen. A new evaluation should run whenever the previous one ended in an error, and should still be skipped after a successful one. Separately, the dialog view models reach shared services in several inconsistent ways. They should all use one way of getting them.

Today `evaluateSession` only does work when `state.value.session.id` is empty or `evaluationStates` is empty. On the first run the session id is taken from `navArgs.dialogSessionId`. The messages are put into the state as loading items before the slow evaluation call runs. If that call throws, the catch block turns every `LoadingDialogResult` into an `ErrorDialogResult`, and it probably sets `hasError`, since that flag lives in `State` with a default of false. After that the session id is filled and the evaluation list is full of error items, so both halves of the guard are false. A second call falls straight through, and that is the whole bug.

The smallest fix is to add `state.value.hasError` as a third reason to run. Another option is to clear `evaluationStates` in the catch block so the existing guard lets the retry through. That would wipe the error items the user is looking at, though, and lose the visible failure. Keying the retry on the flag that already describes the failure keeps the screen intact and makes the comment's meaning exact: skip only once evaluated without errors.

There are edge cases to check. A retry redoes the whole sequence: saving or loading the session when the lesson has challenges, fetching messages, then evaluating. Re-fetching messages simply replaces the list, which is fine. I need to confirm that `hasError` goes back to false after a successful retry. Otherwise a later call would re-evaluate a finished session every time. There is also a window where two quick taps during a retry both pass the guard while `hasError` is still true. Whether that needs guarding probably depends on how the UI disables the button, so it needs a look.

The rest of the work is alignment with the surrounding code. All the dialog view models move to a single `Bunpo.instance` accessor, and the crash reporter is now called `errorReporter`; that includes the hints, history, home and lesson detail models. In this file the repository calls follow the repository's current names: `saveSession`, `getDialogMessages`, `evaluateDialog` and `fetchTranslation`. The error item is built with `ErrorDialogResult.fromEvaluation`. I still need to check the other callers and the remaining changed files so that each renamed member exists and behaves the same.

A test should use a fake repository whose `evaluateDialog` throws on the first call and succeeds on the second. Calling `evaluateSession` twice should hit the repository twice. The first call should leave error items with `hasError` true; the second should leave success items with the flag cleared. A matching test should check that after one successful evaluation, a further call does not touch the repository again.